The helper that supplies the default text for Component's string fields is called StringPool, which suggests a general string cache rather than what it actually is. It should have a name that ties it clearly to Component's defaults, so readers understand its purpose without opening it.

Component's five string properties, action, photo, type, photoType and url, all default to StringPool.defaultText(), which simply returns an empty string. The name StringPool hints at interning or a shared pool, which is misleading, since the class exists only to provide Component's default text. I'm renaming the class to ComponentStrings and pointing every default at it. I could inline "" in each default and drop the helper entirely, but keeping a single named source leaves one place to change the default later, so a rename is the smaller, safer step.

The behavior stays the same: every field still defaults to an empty string, and the non-string fields keep their defaults. I still need to search the project for any other callers of StringPool, since the old name stops compiling once the class is renamed. A test should build Component() with no arguments and assert that all five string fields equal "".